Host apps embedding the SDK can't brand its welcome screen. It always shows the built-in colours and video. Integrators want to supply their own primary colour, secondary colour and video, and anything they leave unset should fall back to the current defaults.

Today the BCUiConfig class only carries flags such as appAllowsScreenshots and enableBlueBuy. It has no way to express welcome-screen branding, so the welcome screen can only use its hardcoded assets. I'll store the branding in this same config object, since the UI side already reads it through SettingsRepository.config. I'll use nullable Integer colour ints and a nullable android.net.Uri for the video, so that null plainly means "keep the built-in value." Primitive ints would need a sentinel, which is awkward. A single setWelcomePage setter keeps the three values together as one branding choice. Passing null for any one of them leaves only that value at its default.

The welcome-screen view model then exposes these as Int? and Uri? for the screen to use. I probably still need to wire the actual rendering and the public setup path that fills this config. A test should pin down two things: that values set through setWelcomePage reach the view model unchanged, and that unset or null values stay null so the default colours and video are used.